The video gallery screen is written against fragment, transaction and image-loading types whose names are unclear, such as `d_2`, `o`, `j` and `f_2`. Its calls are chains like `d().f().a()` and `transaction.b(...)`, which are hard to read or change safely. The other gallery and notification screens are being moved onto the named AndroidX fragment and Glide APIs, so this screen should use the same ones. Nothing a user sees should change: the grid, tap-to-play, back handling, titles, toasts and thumbnail placeholder and error images all stay as they are.

This fragment lists videos fetched from the server in a two-column grid. Tapping an item swaps in the video fragment, with the path and title passed through static fields. `replaceFragment` builds a transaction and optionally adds it to the back stack under a null name. It then replaces `R.id.container` and commits. The view-creation method, currently named `a(...)`, does several things in order: it initializes Crashlytics through `c_2.a`, inflates `album_fragment_main`, sets the activity title from the `VideoGallery` string, and reads `CURRENT_STUDENT_SELECTED` from `StudentDataStore`. The response handler attaches the adapter only on status "1" and shows a toast for "0" and "5". The back key replaces the container with `HomeFragment`, sets the Home title and consumes the event. Each thumbnail is loaded with a progress placeholder and an error drawable, inside a try/catch.

The trouble is that every framework call goes through names that carry no meaning. These include `d()` for the host activity, `u()` for resources, `f().a()` for starting a transaction, and `a`/`b` for back stack, replace and commit. The thumbnail code uses `j.a(...).a(url)`, plus `b_5`, `a_7` and `a` on a `c.b.a.f_2`. Nobody can check this code's behaviour without a lookup table. It also blocks consistency with the sibling screens, which get the same treatment alongside it: `AlbumFragment`, `PhotoGalleryFragment` and `NotificationFragment`.

I map each call one-to-one onto its AndroidX or Glide name and leave the structure alone. The class now extends `Fragment`, and the view method becomes `onCreateView`. Transactions come from `getActivity().getSupportFragmentManager().beginTransaction()` and use `addToBackStack`, `replace` and `commit`. Resources come through `getResources()`. For images, `Glide.with(getActivity()).load(...)` produces a `RequestBuilder<Drawable>`, which is why the `Drawable` import comes in. I could also move the video path and title into fragment arguments, the way `AlbumFragment` does. I could switch to `requireActivity()` or chain the Glide calls too. Each of those changes behaviour or failure modes, and they belong in a separate, reviewable step. This one should be a pure rename so that any regression stands out.

The edge cases are mostly about not drifting. The `(String) null` cast on `addToBackStack` stays, so the entry remains unnamed and can only be popped in order. The adapter and the two-column `GridLayoutManager` are still attached only on status "1". The back handler still returns true in every branch, so the system never pops the stack from this screen. `getActivity()` is used in the network callback just as the old accessor was, so the timing of those calls is unchanged. In the thumbnail code, `placeholder` and `error` are still separate statements on the same builder before `into`. It is worth confirming against the Glide version in use that those calls apply to that builder and not to a copy. The catch block still guards against any failure there, so the title is still bound.

Beyond this file, the Glide and AndroidX fragment dependencies must actually be on the build path. Every screen that still extends `d_2` or calls the old transaction methods needs the same rename, because `replaceFragment` now takes a `Fragment`. `VideoFragment` and `HomeFragment` probably need a look to confirm they extend the AndroidX type. I leave the `c_2.a` Crashlytics call as it is, since its meaning is unclear and it is out of scope.

A test should open the gallery and check the title and that the grid has two columns. It should tap an item and press back to confirm the gallery returns through the back stack. From the gallery itself, pressing back should land on Home with the Home title. The test should also feed status "0" and "5" responses to confirm the toast and the empty list. Finally, it should confirm that thumbnails show the progress placeholder while loading and the error drawable for a bad URL.